The fromCursor factory methods in Champion and the other model classes store the new object in a local variable only to return it on the next line. Cleanup is wanted so each factory returns the constructed object directly, with identical behavior, for readability.

Right now Champion.fromCursor reads the id, name, class, bio and URI columns from the cursor. It passes the class string through ChampionClass.convertClass, builds a Champion, assigns it to a local named champion, and returns that local. The variable does nothing; it's a "declare then immediately return" pattern that linters flag. The same shape appears in SynergyBonus, Ability, Crystal and Catalyst, so I'll fix them together for consistency rather than leave one style in some factories and another elsewhere.

Returning the constructor call directly keeps the argument order and the column lookups untouched, so there is no behavioral change and no new edge case. A cursor missing a column behaves the same way it did before. I'm not touching the odd "descriprion" column name in Catalyst here, since that's out of scope. There's nothing new for a test to pin down beyond existing round-trip tests, which probably map a cursor row to the expected field values and should still pass.